The CSV import misreads some bank exports. When the headers are "Date, Debit Amount, Credit Amount", the debit column is taken as a single amount column. Credits then come out wrong, and rows with only a credit may be lost. Times of day in the date column are dropped, so two identical purchases on the same day (say two 50 coffees) get the same import key and one can vanish as a duplicate. A receipt item line of 1.15 × 10 should total 12, not 11. Each of these needs a regression test.

In Batch5.parseCsv, the amount column is found by substring before the debit and credit columns are looked up. "Debit Amount" contains "amount", so it wins as the single amount column. A single amount column takes precedence over the debit/credit pair, so the credit column is ignored. My fix is to look up debit and credit first, then search for the amount column with those two headers blanked out. Renaming the keywords would not work, because plain "Amount" headers still have to match.

Dates have the same kind of problem. SimpleDateFormat.parse accepts a leading match, and "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss", so "2026-03-01 09:15:00" parses as midnight. The import key is probably derived from the row, so two same-day Coffee rows at -50 collapse into one. I could add a row index to the key, but that would probably stop re-imports of the same file from being recognised. Putting the formats with a time first in dateFmts keeps the real timestamp instead. Date-only values still fall through to the later formats. A time format that none of the patterns reads still loses its time, and I want the comment to say so.

The tests should pin down several results. The debit/credit file gives -15,000 and 7,550 minor units. Two timed rows give two distinct importUuid values. The existing error messages and the "(200)" negative case stay as they are. I'll also check that Batch6.itemTotal(1.15, 10) returns 12. The product there is probably a double that lands just under 11.5, so the rounding in that helper needs a look.